In right-to-left locales the side scrims of the system bars end up on the wrong edges. The left scrim sits on the right and the right scrim on the left, so landscape navigation bar coloring is misplaced. Each scrim should stay on its physical edge regardless of layout direction.

Scrims creates four views on the decor FrameLayout: top and bottom with the status and navigation colors, and left and right with the navigation color. The side views are placed with Gravity.START and Gravity.END, which are relative gravities. FrameLayout resolves them against the layout direction, so under RTL the view named left is laid out on the right edge and the other way round. Window insets and the navigation bar position are physical, so the code that sizes these views probably sizes left from the left inset and right from the right inset. That mismatch is the bug.

The fix is to use Gravity.LEFT and Gravity.RIGHT so the views match their names and the physical insets. I prefer this to renaming the fields to start and end, because that would also mean mapping insets through the layout direction wherever they are sized, which adds complexity and is easy to get wrong. LTR behavior stays the same, because START and LEFT resolve to the same edge there. A test should force RTL layout direction on the decor, apply a left navigation inset, and check that the left scrim sits at x = 0 with the expected width.